The view model behind the leave details screen describes its cancel-leave flow with misleading names. The result stream, its getter, the action method and its parameters all talk about "messages", "attachment keys" and "keys", even though the action cancels a leave application by its leave id. The image-loading method also calls the leave id an "attached key". This makes the fragment code and the view model hard to follow, and it invites misuse. I want every name in this flow to say what it really is: a leave cancellation and its result, keyed by leave id. Runtime behaviour must stay exactly the same.

Today ImageUploadViewModel holds a MutableLiveData called messageLiveData, exposed through getMessageLiveData. It is filled by postMessageLoading, postMessageSuccess and postMessageError. The only thing that writes to it is sendMessage(int attachmentKey). That method reads the token and employee id from session.getCurrentUser() at call time and calls repository.cancelLeaveApplication. So the "message" is really the outcome of cancelling a leave, and the "attachment key" is the leave id. LeaveInfoFragment confirms this: onCancelConfirmed passes Math.round of empLeaveID() into sendMessage. loadAttachedImages also takes that same empLeaveID, but names its parameter attachedKey.

The cause is plain naming drift. The code works, but anyone reading the fragment sees sendMessage being called from a cancel confirmation, and has to dig in to learn that nothing is being messaged. My fix is to rename things in place rather than restructure. The field becomes cancelResult with getCancelResult. The helpers become postCancelLoading, postCancelSuccess and postCancelError. The method becomes cancelLeave(int leaveId). loadAttachedImages takes leaveId, and its doc comment says "id" instead of "key". I also rename the locals in the cancel method. Splitting the flow into a separate view model, or adding a dedicated result type, would be more churn than the problem needs. The Resource<String> shape and the separate errors stream are already what the fragment's onLeaveStatusChanged consumes.

Behaviour has to stay identical, so I leave the pipelines alone. The image load keeps its subscribeOn and observeOn calls. The cancel chain keeps doOnSubscribe before observeOn, and keeps disposables.addAll. The error helper still writes to both the result LiveData and errors. The float-to-int cast in loadAttachedImages still truncates toward zero, while the fragment rounds before cancelLeave. I keep the doc comment about truncation accurate and do not try to reconcile the two, since that would change behaviour.

The public getter and the package-level cancel method are both used by LeaveInfoFragment. Its onCancelConfirmed call and its observer registration in the setup code need to move to cancelLeave and getCancelResult at the same time. Anything else referring to getMessageLiveData or sendMessage on this class, such as other fragments or tests, still needs a search before I'm done.

A test should pin down that the behaviour survived the rename. Calling cancelLeave with a given id should pass that exact id to cancelLeaveApplication, along with the current user's token and employee id, read at call time. cancelResult should emit loading and then success with the returned string. On failure, it should emit error with the throwable's message, and errors should receive the throwable. For loadAttachedImages, a fractional id like 12.9 should reach getAttachedImages as 12.